The recap converter's task element context lists support files and temp cache files by walking directories, but it never closes the streams those walks produce. Each stream holds open directory handles until garbage collection gets to it. In a long-running converter that processes many scenes, this can pile up open file descriptors, and on some platforms it can keep the directories from being deleted or moved. The four listing methods (origin support files, origin temp cache files, and their target-path counterparts) should release their directory resources as soon as the list is built. What they return should not change.

Right now listOriginSupportFiles, listOriginSupportTempCacheFiles, and the two methods that map origin files onto targetSupportPath and targetSupportTempCachePath all return straight out of a Files.walk pipeline. They filter with matchSceneName or matchSceneIdCache, sometimes map each path to a target path resolved from its file name, and collect into a List. Files.walk returns a lazily populated Stream backed by open directory streams. Its documentation says to close it with try-with-resources, and collect does not close it. So every call leaves handles open until finalization, and that may never come promptly.

The fix I'm going with is to wrap each walk in try-with-resources, assign the stream to a local Stream<Path>, and return the collected list from inside the block. That closes the walk on the normal path and also when filtering or collecting throws, including an UncheckedIOException from a directory that can't be read partway through. I'll need an import for java.util.stream.Stream. Another option is a shared helper that takes a root, a predicate and an optional mapper, since the four methods differ only in those. But that changes more structure than this needs. Keeping each method's shape makes the change easy to review and keeps every filter and mapper exactly where it is now.

Behaviour stays the same otherwise. The methods still declare IOException, and Files.walk still throws it if the root path doesn't exist. The returned lists hold the same elements in the same order, because collection finishes before close runs. The mapping lambdas capture targetSupportPath and targetSupportTempCachePath as before. Callers shouldn't notice anything, though it's probably worth checking whether any other code in the project uses Files.walk or Files.list the same way without closing it.

A test should pin down that each method returns the expected matching paths for a temporary directory containing matching and non-matching entries, and that the target-mapped variants resolve file names under the target directories. It should also cover a missing root, which should still surface as an IOException. Checking for leaked handles directly is awkward. A useful check is that the directory can be deleted right after listing without any error.